The view binding classes resolve their child views through R.ViewIds.* constants, for example FragmentScanSettingsBinding's lookups for done_button, retry_container and validation_progress_view. Android places view IDs under R.id, so these references do not match the generated resource class. The bindings should reference view IDs under R.id so they line up with the layouts and keep reporting a missing view by its resource name.

Today, bind in FragmentScanSettingsBinding sets id from R.ViewIds before each ViewBindings.findChildViewById call. The lookups cover done_button, progress_message_view, retry_button, retry_container, retry_message_view, scan_settings_view and validation_progress_view. On the first null it breaks out of the missingId block with id still naming that view, and the error path reports it. The trouble is the namespace. The standard generated resource class puts view IDs in R.id, and R.ViewIds is not a nested class the resource tooling emits. So these references probably fail to resolve, or at best point at a parallel constant set that nothing keeps in sync with the layouts. I could add a ViewIds alias class instead, but that only hides the mismatch. Pointing straight at R.id is the fix.

The same swap is needed in every binding that uses the pattern. That includes PdfPreviewLayoutBinding, DialogProgressBarLayoutBinding, ActivityFeedbackBinding, which assigns id directly without a labeled block, and ActivityWlanDiscoverBinding. I also need to search the rest of the project for any remaining ViewIds references. Identifier names must stay as they are in the layouts, such as the lower-case progressbar and iv_arrow_right, even where the field names differ. The lookup order and the view types must stay unchanged too, so the same view is reported first when several are missing. A test should bind each layout successfully. It should also remove one view and check that the exception names its resource, such as done_button.